Moving selected gallery files never finishes if one of them was deleted from disk after being selected. The selection is not cleared and the result screen never opens. A missing file should simply be skipped so the move still completes and the user moves on.

In moveFilesJob, the counter k advances only inside the branch that handles a file it can act on. That branch is probably guarded by an existence check on the selected path. The later completion step on Dispatchers.Main appears to compare k against the number of selected items. So a single vanished file leaves k one short, and the job never clears the selection or starts ResultActivity. The smallest fix is to count a skipped file as handled by incrementing k in the missing branch. I prefer that to filtering the list up front, because the file can disappear at any moment before the job reaches it.

The test should select all items and delete one file's path just before confirming the move. It should then assert that selectedImages ends up empty and that the next started activity is ResultActivity.